The SDA2 main screen test checks only which views are visible: first the connecting popup, then the no-car popup, then the car-connected view. It never checks what the user actually reads on screen. A wrong string, a leftover button, or a view with text that should be hidden but is not would all go unnoticed. The test should also pin the exact texts a user sees at each stage: connecting with a cancel button, no car found with cancel and try again, and finally internet connected. That way the screen's wording and controls are covered, not just the layout ids.

Today noCarThenTheCarConnectsThroughTheLink checks visibility of single ids: connecting_popup, internet_connected_card, no_device_connected_popup, car_connected_view and no_car_connected_view. None of these say whether the user sees the right words, or whether some other view is shown as well. I want each stage checked against the full set of texts on screen, so that an extra visible label or button also fails the test.

I will add a small recursive helper. It walks the content view from android.R.id.content. It stops at any view that is not VISIBLE, and that cuts off hidden subtrees too. It takes the text of each TextView, which includes buttons since Button extends TextView, and ends each text with a newline. The other way would be to keep asserting ids and then check the text of a few known views. That misses stray visible texts, and the whole point is to check what the user sees. Order follows the view tree, so the expected strings go in layout order. I have to confirm that cancel comes before try again in the no-device popup. The card checked as VISIBLE at start produces no text, so it probably holds nothing but images, or its texts sit in a hidden subtree. I need to check that against the layout. The expected values come from resources such as sda2_main_connecting, button_cancel, sda2_main_no_car_found, button_try_again and sda2_main_internet_connected, so translations do not break the test.

The helper treats a TextView as a leaf. An EditText would show up by its contents, which is acceptable here. An empty TextView adds a bare newline, and that would show up as a mismatch, which is fine. I also reuse the screen reference at the final assertion, after the car connects. Other screen tests get similar text checks on key buttons.